The menu screen's fragment navigation does not build. It calls fragment-transaction methods whose names are unclear, and it refers to slide-animation and content-container resources that do not resolve. Showing a menu fragment should work again: slide it in, and make Back reverse the slide when it is added to the back stack.

Right now `ActivityFragmentNavigation` starts a transaction through a method called `a()`. It sets four custom animations, places the fragment with a two-argument `a(...)`, and finishes with `d()`. What those single-letter methods do is unclear. It also uses `LevelUpResources.Id`, which probably does not exist, because the resource class is the lowercase `id`. The four slide animations and `levelup_menu_content` are missing from `LevelUpResources` too, so they have to be added there alongside the other menu ids and the menu layout.

I'll spell the calls out as `beginTransaction()`, `replace(...)` and `commit()`. I pick `replace` over `add` because the content frame shows one screen at a time, and the mirrored pop animations assume the old fragment leaves. I keep plain `commit()` rather than a synchronous or state-loss-tolerant variant, so the timing stays the usual asynchronous one. The unnamed `addToBackStack(null)` branch stays as it is. A test should check three things. The container holds only the new fragment after navigating. Back pops to the previous fragment when `addToBackStack` is true. No back-stack entry is created when it is false.